Feature routing in FeatureRouter still sends identify, thermal-scan and auxiliary-page requests through IdentifyHelper. The rest of the app now relies on ConfigManager for these. The router should go through that same entry point, so every screen shares one path and the old helper can be retired.

Right now FeatureRouter's switch calls IdentifyHelper.getInstance() in three places. For types 4 through 6, and whatever falls through into them, it calls startIdentifyWithTypes with IdentifyHelper.ORDERED_TYPE_IDS. Type 7 goes to startThermalScan(activity, true). The aux-page branch calls openAuxPage, after storing COUNT_TYPE in MMKV whenever type isn't 12. Other callers, such as IdentifyFunctionFragment and the dialogs, are switching to manager.ConfigManager. Leaving the router on IdentifyHelper would keep two entry points alive and block removing it.

The plan is to import manager.ConfigManager and swap each call for the same-named method on ConfigManager.getInstance(). ORDERED_TYPE_IDS should come from ConfigManager too. The case structure, the longConstant() call and the MMKV write stay as they are. I still need to check that ConfigManager defines ORDERED_TYPE_IDS with the same contents. A test should confirm that each type reaches the matching ConfigManager method with the same arguments, including true for thermal scan.